On the "my analysis more" screen, tapping one of the six genre or PS rows that was never filled with data crashes the app. When the server returns more than three genre or PS entries, the extra entries overwrite the third row instead of being ignored. The percentage labels can also show a doubled sign such as "45%%" when the server already includes "%". I want unfilled rows to ignore taps, each list to show only its first three entries, and every label to read as a plain number followed by one percent sign, matching the progress bar.

Each of the six row containers, llMy01 through llMy03 and llMy012 through llMy032, has a click listener. The listener casts v.getTag() to a HashMap and reads "taste", "title" and "genreCode" from it straight away. A tag is probably only attached when the response loop fills that row. If the server returns fewer than three genre or PS rows, some containers have no tag, item is null, and the first item.get throws a NullPointerException. The fix is to return early from each listener when the tag is null. Hiding or disabling unfilled rows is another option, but it depends on layout state I would have to check first. The null check is local and covers every path that leaves a row untagged.

The loops over arrGenre and arrPs run for the full size of each list, but the if/else chain only handles indices 0, 1 and 2. For any later index, item is cleared and none of the branches runs, so llContainer still points at llMy03 or llMy032. The comment next to llContainer says exactly this. Whatever code follows the chain probably binds data and a tag to llContainer, so later rows would overwrite the third row and replace its tag. The cleared item also means the third row would end up showing something other than its own entry. The screen only has three slots per list, so I will bound each loop to `i < 3` as well as the list size. That is simpler than adding a branch for extra indices that skips them, and it stops the work after the third row. I will reword the comment on llContainer to say only the first three rows of each list are visited, since "rows past the third keep the last container" would no longer be true.

The percent labels currently set `strPercentage + "%"`. The code already strips "%" from strPercentage before parsing, which shows the server value can arrive with the sign included, and in that case the label shows two signs. The parsed int percentage is already the value given to the progress bar, so I will build the label from percentage + "%". That keeps the text and the bar consistent and always gives exactly one sign. The same edit applies to all six labels, tvPercent01 through tvPercent03 and tvPercent012 through tvPercent032.

Some edge cases stay as they are. strPercentage.replace still throws if "tp" is missing, and Integer.parseInt still throws if it is not numeric after stripping "%"; I am not changing how that value is obtained. A value with leading zeros or a plus sign would now display in its normalised form, which is fine. Because the listeners return early rather than reaching the navigation code that follows them, an unfilled row becomes a silent no-op, which seems like the right behaviour.

Nothing outside these listeners and the two loops needs to change. I should still confirm that the code after the if/else chain in each loop only touches llContainer and item. With the new bound it can no longer run for an index past 2, so anything it did for those rows, such as logging, would stop.

A test should cover several cases. A response with two genre rows, then a tap on llMy03, should not crash and should not navigate. A response with four or more PS rows should leave llMy032 showing and tagged with the third entry, not the fourth. A "tp" of "45%" and a "tp" of "45" should both give the label "45%" and a progress of 45.